In this activity, the method that opens the time-slot sheet for a tapped day has misleading parameter names. The second argument is called disableAllDay, and the local variable that feeds it is called allDay, yet both hold the time slots already chosen for that day, or an empty string. The first argument is called today, although it is the tapped date. Sibling activities have the same confusion under other names. The names should say what each value is, and match across these activities, so readers stop misreading the flow.

The panel tap handler looks up the tapped date in hashMapSelectedTime. It copies the stored value into a local named allDay, or leaves it empty, and calls selectTimeQuantum. The method's second parameter is disableAllDay and its first is today. Both go straight into the TimeQuantumBottomDialog constructor along with the uid and the "/i1/I1A/getServerTimeslot" path. The name allDay hints at the all-day flag, which the dialog callback reports separately. disableAllDay suggests a boolean-like switch. Neither describes a string of slots already picked for the day. The comment above the lookup loop already explains this, which is a sign the names are wrong.

I'll rename the local to selectedTime. In the method, today becomes date and disableAllDay becomes selectedTime, and the constructor call uses the new names. Those are the names the related activities are taking, and matching them makes the code easier to compare. selectedDay and uid stay as they are. This is purely a rename. Argument order, the endpoint string and the lookup loop are unchanged, so behaviour does not change, including the empty-string case for a day with nothing stored. There is nothing new to test. A quick check that tapping a status 1 or status 2 day still opens the dialog with its earlier slots preselected is enough. I still need to look over the other copies of this activity for leftover names such as type in the getTime callback.